The click handlers in the merchant internet screen's view binding (SIM, contact, favorites, back and FAQ) no longer fit the debouncing click listener they extend, so the bindings fail to build and the buttons stop calling the screen's click handler. The other screen bindings that use the same listener have the same problem. Clicks should reach `onViewClicked` again, with the debounce still applied.

Right now, each of the five views bound in `MerchantInternetActivity_ViewBinding` gets an anonymous `DebouncingOnClickListener` that overrides `handleClick(View)` and forwards to `target.onViewClicked(p0)`. The `@Override` on `handleClick` only compiles if the base class declares that method. The `DebouncingOnClickListener` the project builds against probably declares `doClick(View)` as the method subclasses implement. In that case these overrides either fail to compile or never get called. The fix is to override `doClick` and leave the body unchanged, so `onViewClicked` still receives the clicked view.

I could instead switch to a plain `View.OnClickListener`, but that would probably lose the protection against double taps. Changing the base class is also a poor fit, since every binding depends on it. So I will rename the override in all five listeners here. The same rename is needed in the other bindings, such as the movie, favorite bills, wallet cashout and CIP dialog screens, and any remaining `handleClick` overrides still need a look. A test should check that tapping each bound view calls `onViewClicked` exactly once with that view, and that a quick second tap is absorbed.